Our activities check the server's run number against bare integers such as 1, 11 and 12 in their switch statements. This is hard to read, and it is easy to mistype when the same meaning is repeated across many screens. The coupon screen and its sibling screens should name these response codes in one shared place so the success, expired-login and bind-phone branches read clearly. Behaviour must not change.

In MyCouponActivity, two switch statements parse Util.getRun_number() with Integer.parseInt. The first handles the group load: case 1 clears grouplist, rebuilds it and then starts new CouponList(). The second handles the coupon list: case 1 builds a CouponAdapter from couponlist and sets it on lv. In both, case 11 calls UserUtil.userPastDue(context) and the default branch handles everything else. Other activities repeat the same literals, and some add 12 for BindPhoneActivity. There is no shared name for any of them, so a reader has to rely on comments to know what 1 or 11 means.

I'll refer to constants on a shared HttpResponseCode class in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. Each must be a compile-time constant (static final int) with the same values, 1, 11 and 12, so that it is legal as a case label and the switches behave exactly as before. An enum would mean changing how run_number is parsed at every call site, so that is more churn than this needs. This file only needs the import and the two pairs of case labels. Other screens get the same treatment. Some existing comments still mention "1" or "11", and they stay accurate as long as the values don't change. The behaviour to pin down is that each code still reaches the same branch as before.